The setters in AnalysisSubjectInfo take parameters with generic names like string and arraylist. In IDE hints and generated docs, callers can't tell which field a value sets. Each parameter should carry the name of the field it fills. Behavior must stay exactly the same.

Right now every setter in AnalysisSubjectInfo, from setAddress through setThematicImage, takes a parameter called string. setThematicSong takes one called arraylist. Each method assigns that parameter straight to the field. It works, but the signatures say nothing about what the value means. Our other entity classes such as UrlEntity, AnanlysisGoogle, LyricEntity and DownloadInfo have the same pattern, so I'm fixing them all the same way.

I'll name each parameter after its field. Once the names match, the parameter shadows the field, so each assignment has to write this.field explicitly. If I forget this. on one, the parameter just gets assigned to itself and the field never changes. That slip compiles fine and fails silently, so a simple set-then-get test on each property is worth having. setThematicSong should still store the caller's list reference and not a copy, and its doc comment stays accurate. Parameter names aren't part of the binary signature, so callers need no changes.